The search screen's data-binding class doesn't compile. Its public constructor does work before calling the superclass constructor, which Java forbids. It also calls setters on the included search bar binding that don't match that binding's variable names. The search screen should build again, with the back click and the keyword LiveData still reaching the search bar, so the activity can be inflated and used.

Right now the public constructor of ActivitySearchBindingImpl stores the result of mapBindings (7 slots, with sIncludes) in a local objectArray. Only after that does it call super with resultList (slot 2), historyList (slot 5) and the search bar binding (slot 6). Java requires super to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that maps the view tree three times and could yield different arrays. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and keeps the rest of its body working off the same array, so the slot casts and the later use of slot 0 as the LinearLayout stay as they are. The other binding classes probably change to this same shape.

In executeBindings, the included search bar is driven through setOnBackClick and setKeyword. These don't line up with the search bar binding's variables; the right names are probably setClickListener and setSearchText. I still need to confirm that LayoutSearchBarBinding declares those setters and that their parameter types accept mCallback7 and the keyword LiveData itself, not its value. The dirty-flag conditions, 0x80 for listeners and 0xc2 for the keyword, stay put. A test should inflate the search layout and check that the three super fields come from slots 2, 5 and 6. It should also check that tapping back in the search bar fires mCallback7 and that changing keywordData updates the search bar after a binding pass.